When a like or bookmark request finishes in the micro drama player, the result is written back by list position. That position is only checked against the upper end, so a negative value can crash. Server results should only update valid entries.

After the like or bookmark call succeeds, the code in MicroDramaPlayerViewModel reads currentEpisodes[position]. It builds a copy with the server state and a count worked out from the tap-time snapshot. The only guard is position < currentEpisodes.size. A negative position, probably from an index lookup that found nothing, passes that check and throws on the list access. I want both guards to also require position >= 0. Then a bad index just skips the local update, the same way an index past the end already does. I'm not switching to a lookup by id here. That would change which entry gets updated, and this fix should stay small. The same upper-bound-only pattern sits in ShortVideoFeedViewModel for like, bookmark and follow, so I fix those the same way.

A test should call each success path with position -1 and check two things: no exception is thrown, and the list is left as it was. A second test with a valid position should check that the count still moves only when the server state differs from the snapshot.